When the temperature units are changed, tiles from a forecast page that is no longer shown, or from an activity that was destroyed and started again, still react and redraw. Only the tiles currently on screen should redraw. A tile that comes back on screen should show the current units.

Today each WeatherConditionViewHolder creates its own forecastListener in the constructor. It registers that listener with the BaronForecast singleton right away and never removes it. The singleton therefore keeps every holder ever built, including holders from pages that went away and from a destroyed activity. A units change then redraws all of them. This leaks old views, and it probably lets stale tiles do work against views that are gone. I considered unregistering from a fragment lifecycle hook, but the holder has no such hook. Its itemView's attach and detach to the window marks exactly when the tile is on screen. So I register in onViewAttachedToWindow and remove in onViewDetachedFromWindow. The edge case is a tile that was detached during a units change. It would keep the old units, so on attach I also call updateViews().

BSForecastFragment has the same leak with its baronListener, so onPause should remove it. Tests should pin two cases. First, switching units on the home page leaves the revisited forecast page showing the right value. Second, after destroying the activity and starting it again, a units change redraws only the new home tile.